The message handler in the company info fragment branches on bare numeric codes (2103, 2113, 2101, 2104, 2105, 2106, 2151, 2160) to tell which server response arrived. Nothing in the handler says which request each number belongs to, so the switch is hard to read, and it can silently fall out of step if a code changes where requests are sent. I want these branches to use the named message codes the request layer already shares, with exactly the same behaviour, including the deliberate fall-through from the token reload into the company-data handling.

Today the handler in `CompInfoFragment` is a switch on `msg.what` with literal case labels. Each branch casts `msg.obj` to `AppResultData` and does its own work. 2103 loads a common token when the error code is null or "300000" and then falls through into 2113, which parses an `ObjectCompany`. 2101 parses `ObjectCompInfo` and runs `openCompanyLogic`. 2104 sets the follow state. 2105 and 2106 handle follow and unfollow. 2151 builds the column tabs. 2160 merges the comment-stat tags. The comments explain each branch, but the numbers carry no meaning, and the senders probably use the same values under names elsewhere.

The problem is only readability and drift. If the code a request posts is ever renumbered in one place, a literal here keeps matching the old value, the response quietly goes unhandled, and nothing fails at compile time. `com.vellevan.retrofit.GlobalConstant` looks like where these codes already live, so I'll import it and swap each literal for its named constant: `LOAD_NEW_TOKEN`, `LOAD_COMPANY_INFO`, `LOAD_COMP_INFO_FOR_CLIENT`, `IS_COMP_BEEN_COLLECTED`, `SAVE_COMP_FAVE`, `REMOVE_COMP_FAVE`, `LOAD_MAIN_COLUMN` and `GetCompanyProductCommentStat`. The last name is odd because it reads like a method name, and it matches the `AppController.GetCompanyProductCommentStat` call in the 2103 branch. Renaming it would mean touching every sender, so I'll use it as it is. I'd rather point at the existing shared constants than declare private constants in the fragment, because a local copy would just move the drift problem somewhere else.

Before I rely on this, I need to check in `GlobalConstant` that each of these fields holds exactly the number it replaces. A mismatch would change which branch runs, for example a token response landing in the company-info case. The fields must also be `static final int` set to constant expressions, because Java only allows compile-time constants as case labels. If any of them is computed at runtime, the switch won't compile. All eight values must also be distinct, or the compiler rejects a duplicate label. I'll keep that check in mind, but it at least fails loudly.

Order and control flow stay exactly as they are. In particular, the 2103 branch has no `break` and must still fall through into the company-info branch, which reuses the same `msg.obj`. I won't reorder or split these two cases. The other cases in this switch that I'm not touching keep their current labels. Whether those are also literals is worth a look afterwards, but that's outside this change. I should also check that other handlers in the project still use literals for the same codes, though I'll leave them alone here.

Nothing else in this file needs to change beyond the import. The existing parsing, dialogs, `hideProgressDialog` calls and event posting stay as they are.

For tests, what matters is that dispatch is unchanged. A useful check is that each `GlobalConstant` field used here equals the number it replaces, which pins the mapping so a future renumbering shows up deliberately. A handler-level test would then send each constant as `msg.what` with a stub `AppResultData` and assert the matching branch runs. For example, the follow message should set the follow state to true only when the result contains "YES" and the error code is "0". A token message should also reach the company-parsing code, which confirms the fall-through still holds.